The invite-friend listeners refresh their lists with calls like `friendsAdapter.a.b()`, whose meaning is unclear at the call site. Maintainers want each call to read as a plain adapter refresh after the items change. The change matters for readability and should not alter behaviour.

In `EventInviteAddListener.onClick`, the entry is added to `friendsAdapter.items` and the list is re-sorted with `FinderNameComparator`. The matching entry is then removed from `invitedAdapter.items`. Each list is refreshed through `adapter.a.b()` and then its `onInvitesChanged` listener is called. The intent is probably a full data-set refresh, but nothing in the name says so. The dialogs and sibling listeners such as `FriendInviteRemoveListener` and `InviteAcceptListener` are getting the same treatment, moving to `onCreateDialog`, `getString` and `setView`.

I'll replace both calls with `notifyDataSetChanged()` on the adapter. I am choosing it over a finer call like `notifyItemInserted` because the list is re-sorted after the insert, so item positions shift, and a full refresh matches the current behaviour. I still need to check that the adapter types expose `notifyDataSetChanged` and that `a.b()` really does the same thing. The order stays the same: refresh first, then the listener. A test should check that after a click, both adapters hold the right items in sorted order and that each `onInvitesChanged` fires once.